The commodity price screen keeps each table row, a commodity name and its price, in a login credentials object, with the name under the username field and the price under the password field. Anyone reading the activity or the adapter has to decode that mapping from a comment, and the log output reads like account data. The rows should be held in a plain type whose fields are named for what they hold. What is parsed, listed and shown on screen must stay the same.

Today HargaKomoditasActivity builds a List<LoginInfo> named komoditasPangan. For every pair of cells in the split response it strips the row and cell markup from the first cell and passes the result to setUsername. It strips the closing cell tag from the second cell and passes that to setPassword. It then logs getUsername and getPassword and appends the object to the list. The field comment's first sentence exists only to explain that username means name and password means price. The data is right. The type is just misleading, and a change to LoginInfo for login purposes could break this screen without anyone noticing.

I plan a small dedicated row type in the unnamed package with a name string and a price string, each with a getter and setter. I am not renaming LoginInfo's fields, because other code probably uses it for actual credentials. I am also not wrapping it, because that would keep the confusion. The activity switches its import, list type, construction and accessor calls. The field comment loses the setUsername/setPassword explanation. The parsing and string replacements stay exactly as they are. CommodityAdapter has to take List<CommodityRow> in both its field and its constructor. Its binding code probably calls getUsername and getPassword, so it needs the same renaming. Anything else that builds a CommodityAdapter or hands it LoginInfo lists still needs a look.

Behaviour should not move. A test should feed a small table fragment through the parsing loop and check two things. The resulting rows should carry the cleaned name and price in the right fields. The adapter should show those values in the same cells as before. The loop bound, which steps by two while k is less than length minus one, stays as it is, so an odd trailing cell is still dropped.